When indexing a CSV file into a kept ".index3" store is interrupted, the partial index file is left behind. Its header still claims a finished index, so it may later be reused as valid. An index should only count as complete once indexing has actually finished.

Right now the CSVIndexer constructor seeks to 0 and writes type 1 as the very first int. It then writes zero line count and zero header length, and storeIndexedAttributes puts the file length and modification time from byte 12. With inPlace the store sits beside the CSV and survives the process. If indexing dies midway, the file already looks like a valid type-1 index with matching length and timestamp. It probably passes whatever staleness check reuses it.

I'll write 255 as an "unfinished" marker at construction. A setIndexValid step then writes 1 only at the end. That is better than deleting the file on failure, because a crash or kill never reaches cleanup. The code that opens an existing index still needs a look, to confirm it rejects anything other than type 1. I also need to check that the completion path really calls setIndexValid. A test should interrupt indexing and check that the header type stays 255 and the index is rebuilt. A finished run should read back 1.